The guide detail screen no longer compiles. Its overrides of the base detail-comment class and of the request callback interface still use the old method names: shareToWechat, getCommentLimit and onFailure. The parent types now use different names, so the @Override annotations fail. Please bring this fragment in line with those names so the build passes again. WeChat sharing, showing every comment, and the like/favorite failure handling should all behave exactly as before.

GuideDetailFragment extends DetailCommentFragment<Article> and overrides a few hooks. shareToWechat(boolean moment) checks that WeChat is installed through SharePermissionUtils and then shares on a background executor. getCommentLimit(Article) returns Integer.MAX_VALUE so every comment is shown. The like and favorite flows pass an anonymous RequestCallback<Object> into RequestCallbackWrapperForJava, and its onFailure(int, String) dismisses the dialog, shows a toast and reverts the toolbar item (256 for like, 4096 for favorite). The base class and the callback interface have probably renamed these to shareToWeChat, getMaxShownComments and onFailed. That leaves these @Override methods pointing at nothing, and the compiler rejects them.

The fix is to rename the four methods to match and leave their bodies alone. I don't want to add a second, delegating method under the old names. That would keep dead code around and hide future drift that @Override would otherwise catch. I still need to check that the new names really are declared that way in the parent types, including the exact parameter lists. I also need to check whether other subclasses of DetailCommentFragment, or other users of RequestCallback, need the same renames. A test should confirm that failed like and favorite requests still revert the checked state, and that the comment list is still unlimited.